The "You can cancel subscription anytime here" link text in the donator pack list uses local variable names like textLinkIteration and textLinkIterationBeginPos. These names have nothing to do with what the values hold, so the code is harder to read than it should be. The names should describe the link text and its span. Behaviour must stay exactly the same.

Inside DonatorPackList, the buildAnnotatedString block takes the sentence "You can cancel subscription anytime here" and looks up the substring "here" with indexOf. It then computes the end position from that substring's length. The blue link style goes over that range, and so does a string annotation tagged "here" that holds ServerService's privacyPolicyUrl. The logic is fine. The problem is the names: "Iteration" suggests a loop or a version counter, and nothing here iterates. I'm renaming the locals to linkText, linkTextLength, linkStart and linkEnd, which matches the comment that already describes a start index and an exclusive end. I'm keeping the separate length variable rather than inlining it, so the change stays a pure rename.

The annotation tag is still the link text itself. I'm leaving that as it is, because the onClick handler that follows probably calls getStringAnnotations by offset and may or may not check the tag. That needs a look before anyone changes the tag value. Nothing else in the file should refer to these locals, since they are scoped to the builder lambda. A test, if we add one, should assert that the style and the annotation both cover offsets 36 to 40 and that the annotation carries privacyPolicyUrl.